The word list screen's TTS check treats a voice-data check as passed only when the result code is the literal 1. That is an unexplained magic number, and nobody reading the callback can tell what it stands for. The goal is for the check to be written in terms of the platform's own meaning for "voice data passed", so the intent is obvious and tied to the documented value. While touching this screen, a few redundant expressions should be tidied up as well: ternaries that yield true or false, and a needless string conversion in a log line. Behaviour must not change.

In callBackTTS, when requestCode is 1505, the code compares resultCode against the bare integer 1. A match calls initTTS, and anything else starts ConfirmTTSActivity for the WORD_LIST screen. The comment says "Result code 1", which describes the number but not its meaning. The platform already names this value as TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, so I'll import TextToSpeech and compare against that constant. I'll also reword the comment to talk about a passed voice check. The constant's documented value is 1, so the branch behaves exactly as before. Other result codes, such as missing data or a failed check, still go to ConfirmTTSActivity. I'm keeping the 1505 request code as it is. It is probably shared with wherever the check intent is launched, and that needs a separate look before renaming anything.

The rest of the edits are simplifications with no change in behaviour. isChangeData becomes the negation of Utils.isEmpty(mSearch) instead of a ternary. setRightEnable gets the boolean comparison getItemCount() > 0 directly. In the DLog line, String.valueOf around sizeSpeak.get(indexSpeak) is unnecessary inside string concatenation. Dropping it keeps the output the same, since concatenation of a null element would print "null" either way. The nearby guard "indexSpeak > getItemCount()" uses a strict comparison that looks like it could allow an index equal to the count. I'm not touching it here, but it deserves a separate check. The same cleanup is happening across other files: createIntent methods that return the new Intent directly, a redundant parenthesis in the adapter's pronunciation text, and a more descriptive UtilsTest method name.

There is not much to test for a no-behaviour change. A useful Robolectric test would deliver onActivityResult with request code 1505 and CHECK_VOICE_DATA_PASS and assert that TTS initializes and no new activity starts. A second case with a failing code, for example CHECK_VOICE_DATA_MISSING_DATA, should assert that ConfirmTTSActivity is launched.